The page-by-page reader in WebView mode has two problems. A swipe that moves mostly along one axis is taken for a tap and toggles the controls. After a screen rotation, the page-height controls keep working from the old orientation's offset instead of the one stored for the new orientation.

In the touch handler, on ACTION_UP the toggle fires when allowTogle is set and either the horizontal or the vertical movement from the down point is under 10. A horizontal page swipe almost always has a small vertical component, so it counts as a tap. The check has to require both distances to be under 10, which means changing the || to &&. The threshold itself stays as it is.

On rotation, the orientation-change path updates screenOrientation and calls showPage(). It never reloads pageHeightOffset, even though offsets are stored per orientation under "PageHeightOffset" plus the orientation. The fix is to read settings.getFloat with that key right after updating screenOrientation and before showPage(), defaulting to 0. That way the height buttons adjust from the correct base. A test should store a portrait offset of 20, rotate to portrait, press font_size_up, and expect the stored portrait value to be 30.